Several Robolectric test classes each define their own private copies of the same helpers: rowTexts for reading every row's texts out of a RecyclerView, a day(offset) date string, and a pull-to-refresh trigger. Consolidate these into the shared test support so the copies can't drift apart.

LeaguesTest, MatchesTest and PublicMatchesTest all declare an identical private rowTexts(rv). It maps each adapter position to findViewHolderForAdapterPosition(i)?.itemView and collects texts(it), giving null for rows that aren't bound. The two matches test classes also each carry a day(offset) built on LocalDate.now(), plus a pull extension that reflects into SwipyRefreshLayout's mListener field and calls onRefresh(direction). I plan to move all three into MatchesSupport, next to texts, waitFor and settle, which the tests already import. Because pull will live outside the fragment classes, it can't be an extension on MatchesFragment or PublicMatchesFragment. It will take the fragment's root view and a direction, and callers pass requireView().

In LeaguesTest the only change is dropping the local rowTexts and importing the shared one. The shared version has to keep the same semantics, including the nulls for unbound positions, so assertions that read rowTexts output still hold. The SwipyRefreshLayout import in the matches tests becomes unused and can go. The existing tests themselves are the check: they should pass without any changes to their assertions.